Section IDs are scattered across the app as bare numbers: 3 for poems, 5 and 6 for the holy books, 100 for last activities, 102 for premium, 103 for profile, 104 for support, and others. The navigation drawer, the starter screen, its routing helper and the content-name helper each repeat these literals. Nothing ties them together, so a typo or a later renumbering could quietly send a menu item to the wrong screen or log the wrong section to Firebase. Every place should refer to each section by one shared, named definition, with no change to the numbers themselves or to app behaviour.

In the drawer helper, onNavigationItemSelected-style routing sets clickedSectionId to a literal in each branch. It starts at 100. Poems set 3, profile 103, last activities 100 (only when the user has learning activities), Bible 5, Quran 6, premium 102, and support 104. The value is put into the "section_id" extra for the list screens and reported afterwards. ContentHelper switches on the same numbers to pick display names, English analytics names and the Firebase collection. StarterNavigationMethods and StarterNavigationActivity do the same. The meaning of each number lives only in the reader's head and in scattered comments.

My fix is to give each section a named constant in the shared Constants class and replace every literal with it. The names are SIIRLER_SECTION_ID, SPEECHES_SECTION_ID, BIBLE_SECTION_ID, QURAN_SECTION_ID, SON_AKTIVITELER_SECTION_ID, ICERIK_EKLE_SECTION_ID, PREMIUM_SECTION_ID, PROFILE_SECTION_ID and SUPPORT_SECTION_ID. An enum is an obvious alternative, but I don't want it. The IDs travel as an int extra, are compared with int elsewhere, and are logged as ints through FirebaseHelper. An enum would force conversions at every boundary and change what is stored. Integer resources can't be used either, because switch case labels need compile-time constants. So the constants have to be static final int fields initialised with literals. Anything computed would break the case labels in ContentHelper and StarterNavigationMethods.

The values must stay exactly as they are today. Extras already in flight, saved state, and the section numbers already recorded in Firebase all depend on them. The drawer's starting value stays the last-activities ID, which is still 100. Branches that report 0, like share, sign-out and contact, keep their literal 0. That 0 is a "no section" marker, not a section, so I leave it as it is. The index-to-section mapping in StarterNavigationActivity also keeps its order. A side benefit of using constants in the switch statements is that two sections accidentally given the same value become a compile error there.

Beyond the files I'm editing, I still need to search the project for other uses of these numbers. The list activities probably read "section_id" and compare it against literals. I'll convert those too, so no bare 3, 4, 5, 6 or 10x remains as a section meaning. Each file needs the Constants import.

A test should pin down the numeric value of each constant, so a careless edit to the constants shows up. It should also check that getEnglishContentName still returns "Poems", "Speeches", "Bible", "Quran", "Last Activities", "Add Content", "Premium", "Profile" and "Support" for the matching IDs, and "Others" otherwise. Finally, it should check that getFirebaseCollection returns "speeches" only for the speeches ID.